Several DAO implementation classes, FilterGroupDao2 among them, mark their Object-typed delegating methods (deleteAll, insertAll, updateAll, delete, update, insert, queryByKey) as overrides, probably of methods their DAO interfaces no longer declare. The classes should build cleanly while keeping these methods public and behaving exactly as they do now. Apply the same fix across the sibling DAO implementations.

In FilterGroupDao2, each Object-typed method wraps a typed call in an AnrTracer.recordEnter/recordExit pair and does an unchecked cast. deleteAll casts to FilterGroup[], delete casts to FilterGroup, and queryByKey casts to Integer before calling getFilterGroupById. All of them carry @Override. The sibling DAOs follow the same pattern under other names: MontageMaterialDao2, DoodleMaterialDao, StickerDaoImpl, ChatDaoImpl, DoodleCategoryDaoImpl2 and ArMaterialPaidInfoDaoImpl. The likely cause is that these generic methods are no longer declared on the implemented interfaces, so the annotation points at nothing.

I could add the signatures back to each interface or delete the wrappers. Either choice widens the change and risks breaking callers that use them on the concrete class. Dropping only the annotation keeps every method public, leaves the bodies and tracer IDs alone, and keeps the documented ClassCastException behaviour for a plain Object[] or a non-Integer key. One thing needs no look: no caller that reaches these methods through the interface type would have to switch to the concrete type, since dropping @Override changes nothing about how they are called. A test should pin down that a FilterGroup[] passed to deleteAll reaches deleteFilterGroupArray, that a plain Object[] still throws ClassCastException, and that queryByKey accepts an Integer or null but rejects other types.